The manual test runner's sixth step prints "Press numpad 1" but simulates the key with a bare number, so a reader can't tell which key is meant or check it against the label. The simulated key should be obviously the numpad 1 key.

In the sixth step, the runner prints the HUD-disabled state from GUIHandler.isDisableGUI(). It then simulates a key press by passing the raw integer 79 to KeyBinding.func_74507_a. After that it posts an InputEvent.KeyInputEvent on MinecraftForge.EVENT_BUS and prints the state again. The method name is unclear, and the literal 79 says nothing. Anyone checking that this step really presses numpad 1, the key the mod's HUD toggle presumably listens for, has to look up the keycode table.

I'll use the LWJGL Keyboard class's named constant, Keyboard.KEY_NUMPAD1, and import org.lwjgl.input.Keyboard. A local constant or a comment would only restate the mapping, and could drift. As far as I know, the library constant's value is 79. If so, behaviour should stay the same, and the before and after HUD printouts should still show the toggle flipping. That is what the run should confirm. No other code needs to change.